Sending a file from the send screen goes wrong in two places. When a picked content Uri's query comes back with no rows, the path lookup reads a row that isn't there instead of returning nothing. The cursor is also never closed. The multipart upload writes a whole buffer on every read, even when the read returned fewer bytes, so the uploaded file can be corrupted. Both should behave correctly.

In getPathFromUri the code queries the DATA column and calls moveToFirst without checking what it returns. It then calls getString on whatever position the cursor is at. For an empty result that read is invalid and probably throws. The cursor is never closed on any path, so it leaks. I'll start the path as null, read only when moveToFirst succeeds, close the cursor before returning, and update the doc comment to say that no row also gives null. A try/finally would be tidier, but getColumnIndexOrThrow sits before the read, and a simple close after the read covers the normal paths without reshaping the method.

In the upload loop, each pass writes bufferSize bytes to dataOutputStream. But bufferSize is recomputed from available() after the read, and the read itself may return fewer bytes. So the stream can receive stale bytes. Writing bytesRead is the right count. The buffer is allocated once from the first available(), capped at 52428800, and later reads ask for a bufferSize that is no larger, so the array stays big enough. Tests should check three things: a query with no rows yields null, the cursor is closed afterward, and an uploaded body matches the source file byte for byte.